AdContainerRunnable's lifecycle field and constructor parameter use the unclear type app.dispatch.v_2. This type should be the real AndroidX Lifecycle, matching the lifecycle type the mediation calls take elsewhere. Callers can then pass an ordinary Lifecycle without wrapping or casting.

AdContainerRunnable currently stores an h_2 listener, a ViewGroup container, a v_2 lifecycle, an Activity and an int mode. Its run later calls h_2.e when mode is 0 and h_2.a otherwise, passing the same arguments. The v_2 type is unclear, and the lifecycle being carried is probably androidx.lifecycle.Lifecycle. MediationLoadTask is moving the same way: its constructor and its cast in the mode-0 call to MediationServiceImpl.h switch to Lifecycle. Keeping v_2 here would leave the two runnables disagreeing.

I swap the import and change the field and constructor types to Lifecycle. I keep the field order and the mode handling as they are. I could add an adapter to keep v_2, but that would only hide the mismatch. Other things still need checking. The h_2.e and h_2.a signatures must accept Lifecycle, and every site that constructs AdContainerRunnable must pass one. MediationLoadTask also has a stale comment that still says v_2. A test should build the runnable with a real Lifecycle and check that mode 0 reaches h_2.e and any other mode reaches h_2.a, both receiving that Lifecycle.